The waiting-tasks list in this component can show the wrong station's tasks. If sourceId changes while a fetch is still running, the loading guard drops the new request, and the old response then fills the list for the previous source. The list should always end up showing tasks for the current sourceId, without firing overlapping requests.

Right now genGetTasksFn sets loading to true, calls getStationBextTasks with __props.sourceId, and on an "ok" response assigns response.data to list. Any call made while loading is true is dropped. A pull-to-refresh dropped during a pending request is fine. A sourceId change is not, because the pending response belongs to the old id, gets written into list, and nothing fetches for the new id afterwards. The existing comment even says a sourceId change starts no second fetch.

I want to keep the single-flight guard rather than cancel or run requests in parallel. So I capture the id into fetchedId before the call. I pass that to getStationBextTasks and only apply the result if fetchedId still equals __props.sourceId. In the finally block, after clearing loading and refresherTriggered, I call genGetTasksFn again if the id moved on. Because loading is false by then, that call goes through. If the id changes several times during one request, only the latest gets fetched. On a failure or a non-ok code the list keeps its previous contents, as it does today. I update the comments to match. A test should change sourceId mid-request and check that the stale data is discarded and exactly one follow-up fetch happens with the new id.